Pressing system back from the icon chooser returns to the profile, but it leaves an extra entry behind. A later back press from the home tab shows the profile again instead of leaving the app. System back should behave like the chooser's own back arrow and leave no extra entry behind.

In onBackPressed, when the fragment in frame_fragmentholder is a ChooseIconFragment, the code shows the nav bar again. It then replaces the holder with a fresh ProfileFragment tagged "profileFragment" and adds that transaction to the back stack. The entry that originally opened the chooser is never popped. Each trip through the chooser leaves stack entries behind, so a back press from the home tab later brings a profile back.

The fix is to call popBackStack after showNavBar, the same as the chooser's back arrow does. That restores the profile that was underneath and empties the stack. Building another ProfileFragment, even without addToBackStack, would still leave the opening entry in place.

The activity test should open the chooser from change_icon_card, press back, and assert that ProfileFragment is shown. It should then check that back from another tab goes to the supplies and that back from there leaves the app.